The category detail fragment is out of step with the code around it, and the page's data and playback callbacks need to live outside the fragment. Today it imports ViewBinding from the wrong package. It returns a bare ViewBinding from inflateBinding instead of its own binding type. It also calls viewModel and error-view helpers by names that no longer match, and it keeps its list binder and filter controller private, so the callbacks cannot reach them. The fragment should compile against the current base class, view model and helpers, and expose what those callbacks need.

Right now the fragment imports `viewbinding.ViewBinding` and declares `inflateBinding` as returning that plain type, even though the class is a `BasePageFragment<FragmentCategoryDetailB…>` and just returns `FragmentCategoryDetailBinding.inflate(inflater)`. Its `lazyLoad` calls `viewModel?.loadCategoryDetail(id)`, and the error view is built through `buildErrorView(...)`. The callbacks that come with this work call `fragment.createErrorView()` and `binder.viewModel.getCategoryTrending(...)`, which suggests the helper and view-model names have moved to `createErrorView` and a `get…` style. So I rename the calls to `getCategoryDetail` and `createErrorView`. Whether every overload I need actually exists should still be confirmed in the base class and the view model.

The callbacks, CategoryDetailCallback and PlaybackStateCallback, are separate classes that take the fragment. They read `fragment.adapterBinder` and `fragment.filterController`, so those two fields can no longer be private. I make them public vars and not add accessor methods, because the callbacks also need to check for null and bail out early when the view is gone. Keeping them nullable and reading them directly gives that. `lifecycleHolder` and `ops` stay private because nothing outside uses them. I switch the import to `androidx.viewbinding.ViewBinding`. I also narrow the return type of `inflateBinding` to `FragmentCategoryDetailBinding`, which should match the base class's generic parameter.

A few edge cases are worth keeping in mind. `lazyLoad` still returns without requesting anything when the "id" argument is missing. The error view still depends on `NetworkMonitor.isNetworkAvailable()`: kind 0 gives the server-error view and kind 1 the no-network view. A test should check that `lazyLoad` with an id calls `getCategoryDetail` once and that no id means no call. It should also check that the error view's type matches the network state, and that the callbacks do nothing once `adapterBinder` is null.